In the label-buttons layout, an app whose name is too long to fit even an empty row never gets its button, so it is effectively missing. Separately, the "open app" switch doesn't show the saved setting after restart. Both should be fixed.

When packing label buttons into rows, the fit test compares the free columns, columnCount-disped-2, with max(0.75·label length, minimum), and breaks out to end the row when the label doesn't fit. If the row is still empty (disped is 0) and the label alone is wider than that, it breaks before placing anything, so the label probably never gets a row or the packing can't advance. I'll only end a row when it already holds something, so an oversized label takes a row on its own. Truncating the label or widening the row would also work, but the label should stay whole. The test should install a very long label and check that it appears among the pills, both right away and after a relaunch. Measuring real text probably needs native graphics mode.

For the switch, openapp is read from the "oaon" preference, but switch1 is never set from it. So after turning it off and relaunching, the switch still shows its layout default while clicks open app details. I'll call setChecked(openapp) before the listeners are wired. A test should confirm that the relaunched switch shows as unchecked.